Null checks across the keyboard library and the Nominatim search code run through the library's own Preconditions helper. The Kotlin runtime already provides the same checks in its standard Intrinsics class. The codebase should use that one set of standard null checks everywhere, with the same parameter names in the failure messages, so there is no duplicate local helper to maintain.

Today the NominatimSearchEngine constructor checks context, nominatimSearchApiCredentials and nominatimSearchConfiguration through Preconditions.checkParameterNotNull, passing each parameter's name as the label. The same helper appears in NominatimSearchProvider2, NominatimSearchConfiguration, NominatimSearchAttribution, CertificateChecker and ThrowablesKt. It also appears in the checkExpressionNotNull and checkNotNull variants. Intrinsics offers matching calls: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I can map each call directly, keep the existing name strings and leave the surrounding logic alone. I prefer a mechanical swap over rewriting the checks as inline null tests, because the current structure and messages stay recognisable.

In this file the change is the import plus the three constructor checks. The ContextInitializer construction after them stays as it is. Callers that pass null should still fail at the check, before any initialization. The exact exception type may differ from what Preconditions threw, so that needs a look. A test should pass null for each constructor argument in turn and assert that the failure names the right parameter. Remaining Preconditions references elsewhere, and whether the class can go, still need checking, along with the build dependency on the Kotlin stdlib.